When a remote wipe succeeds on internal storage, the program's folder on the SD card stays behind. Cached copies of opened attachments there survive the wipe. A wipe should also clear that folder whenever a card is present. It should still report success if either storage was cleared.

In wipeData, the internal-memory deletion sets isDbDeleted. The external block runs only when K9.isSdPresent() is true and isDbDeleted is false. So a successful internal wipe skips the card entirely. Anything under Android/data/com.zenrivio.apps.easmail on external storage stays there, such as an attachment copied into cache. The condition treats external deletion as a fallback, when it is really a second place that holds data. The fix is to drop the !isDbDeleted guard so the card is cleared whenever it is present.

That raises how the flag combines. If I keep assigning deleteAppDir's result straight to isDbDeleted, a failed or empty card delete would overwrite a true internal result. The wipe would then be reported as failed. So I OR the external result with the existing value, calling deleteAppDir first so it always runs. The comment needs updating to match. A test should mount external storage, write a file into the app's folder on it, and run remoteWipe. It should assert the success message and that the file no longer exists.